When an audited change application that added a credit limit to a letter of credit that had none is un-audited, the letter goes back to having no limit, but its use of that limit stays recorded. Un-auditing should release that use so the limit's total reflects only real uses.

changeUnAuditCreditLimit restores the letter's limit use from its pre-change figures by calling autoUseCreditLimit, then zeroes the application's creditgratio. That works when the restored letter still has a creditlimit. When the letter had no limit before the change, the restored letter has an empty creditlimit. Auditing the change probably recorded a use against the limit the application added, and autoUseCreditLimit probably does nothing to remove it without a limit. So the use stays behind and keeps counting against the limit.

The audit side already handles this case: LetterCreditChangeService calls CreditLimitServiceHelper.cancelCreditLimit(letter, null, false) when the letter has no creditlimit. I'll mirror that here with an EmptyUtil.isEmpty check on creditlimit and cancel first. I'll leave the autoUseCreditLimit call and the ratio reset as they are, so the path for letters that keep a limit does not change. The test should audit an edit that gives a limitless letter a limit of 300, then un-audit it and check that the limit's total drops back to 400.